React class components that declare their propTypes as a static class field, such as `static propTypes = {...}`, get no props resolved. Only the other declaration styles work today. Completion and type checking of JSX attributes for such components should see those props, while an ordinary instance field named propTypes should still contribute nothing.

In this PSI implementation, JSFieldImpl is only Named. It carries a name and nothing more, so JSField's initializerOrStub probably falls back to a default that returns nothing. When the propTypes lookup reaches a class field named propTypes, it has no object literal to read, and the component ends up with no props. The fix is to give JSFieldImpl an initializer: the first JSExpression among its children, which is whatever follows the `=`. The other names in the field are identifier or string-literal tokens, not expressions, so taking the first expression child is enough.

Exposing the initializer alone does not tell a static field from an instance one. The static-only rule probably lives in the prop-types resolution code, which still needs a look. A test should pin that `static propTypes = {value, unit}` yields "value" and "unit", and that a plain instance `propTypes = {...}` yields an empty list. The example that exercises the static field and static-getter styles also needs updating.